The telnet service server and the manager server each build and bind their own Netty server, with near-identical setup. The copies have already drifted: the telnet port turns on TCP keep-alive for accepted connections and the manager port does not. I want the telnet service port to reuse the manager server's binding logic rather than keep a second copy, so both ports behave alike. The telnet port must still support its optional SSL mode. As today, `bind()` must return false when the port cannot be bound or when the SSL keystore cannot be used.

Right now `TelnetServiceServer.bind()` builds its own `ServerBootstrap` on an NIO channel factory with cached thread pools. It sets `child.tcpNoDelay`, `child.keepAlive` and `reuseAddress`. It picks either the SSL pipeline factory or the plain one and binds to `port`. It catches `ChannelException` for a failed bind and `GeneralSecurityException`/`IOException` for an unusable keystore, and in both cases releases the bootstrap's resources and returns false. It also carries its own `port` and `pipelineFactory` fields with their accessors. `ManagerServer` does the same work with the same fields and is missing only keep-alive. The duplication is the whole problem, and the keep-alive gap is what it has already cost.

I'll make `TelnetServiceServer` extend `ManagerServer`. In `ManagerServer` I'll split binding into a public `bind()` and a protected `bind(ChannelPipelineFactory)`, make `pipelineFactory` protected, and add `child.keepAlive` there, so the manager port gains keep-alive as well. The telnet `bind()` then only decides which factory to use. If `sslEnable` is null or not enabled, it defers to `super.bind()`. Otherwise it builds `sslPipelineFactory()` first and hands it to `bind(factory)`. I considered keeping a separate telnet class and extracting a small helper instead. Subclassing fits better because `ManagerServer` already owns the port and pipeline state, and the telnet server is just a manager server plus SSL and some app fields.

A nice consequence of the new order is that the keystore is loaded before any bootstrap or thread pool exists. A `GeneralSecurityException` or `IOException` therefore leaves nothing to release, and the catch just logs the JKS path and returns false. The bind-failure path, including `ChannelException` handling and resource release, now lives in `ManagerServer`. I need to confirm its catch still releases the bootstrap the way the removed telnet code did. The telnet server loses its own `getPort`/`setPort`/`setPipelineFactory`. I need to check that `ManagerServer` exposes those setters with the same names, because the wiring, probably Spring configuration, sets them as properties on the telnet bean.

Tests should pin down four things. With SSL off or `sslEnable` null, the plain pipeline factory is bound. With SSL on, the pipeline contains the `SslHandler`. A missing or wrong-password keystore makes `bind()` return false without throwing. A port already in use returns false for both servers. It is also worth asserting that accepted channels on the manager port now have keep-alive set.